In DocxTableHeaders, the code that collects every table under the document body casts the main document part's JAXB element to Document, even though that element already carries the right type. The cast adds noise and an import that serves no purpose. The lookup should read plainly and behave exactly as before.

Right now DocxTableHeaders gets the body by casting pkg.getMainDocumentPart().getJaxbElement() to org.docx4j.wml.Document and then calling getBody(). It hands that body to DocxUtils.getAllElementFromObject with Tbl.class and maps each table through drawsHeaderRow. The cast is the only use of the Document import. The main document part in docx4j is probably typed so that getJaxbElement() already returns Document, which makes the cast redundant. I should confirm that against the docx4j version the project uses before I drop it.

The fix is to call getBody() directly on the result of getJaxbElement() and remove the now-unused Document import. Nothing else changes. The traversal order of tables under the body stays the same, and promote depends on that order matching the HTML's. No other callers are affected. The existing tests that check which tables get a header row should keep passing unchanged, and a compile is enough to confirm the type.